On the login screen, the phone/email field is locked as soon as a verification code is requested. If that request fails, the field stays locked, so the user can't fix a mistyped account and try again. A failed request should make the field editable again.

When the code button is tapped with a valid account, LoginActivity shows loading, calls mPresenter.getVerifyCode(email) and sets binding.editPhone.isEnabled to false. The comment there says only the login button unlocks it again. The failure handler near the bottom of the class already resets btnCode's text to login_get_code and re-enables the button, because no countdown was started. It never touches editPhone, though. After a failed request the user can press "get code" again but can't change the number. That is the bug.

The fix is to re-enable editPhone in that same failure handler, next to the btnCode reset, so all the failure cleanup stays in one place. I'll also update the comment at the lock site so it names the failed request as a second way the field is unlocked. The countdown's doFinally path probably shouldn't unlock the field, since a code was actually sent. A test should check that editPhone is enabled after a failed code request, and that it stays disabled while a successful countdown runs.